The class that supplies a native ad's headline content has an unclear name, `w_2`, in package `x`. `NativeAdHeadlineView` has to carry an explanatory comment just to say what it puts into the ComposeView. The class should have a descriptive name so this wiring reads on its own, with headline behaviour unchanged.

Right now `NativeAdHeadlineView` imports `x.w_2` and builds it from the captured ad, modifier, showDetails flag, style, changed and default values. It then passes that into `r9.w_2.l0` under the fixed key 1689298305 and hands the result to `composeView.setContent`. The name says nothing, and it shares its simple name with `r9.w_2`, which the same line calls by its full name. A reader can easily mix the two up. A longer comment would not help much, since the name would still be opaque everywhere else the class appears.

So I am renaming the class itself to `NativeAdHeadlineContent`, along with its constructor and its doc comment. In this file I update the import, the construction site and the inline comment. `r9.w_2` is a different class and must stay as it is. Nothing else changes: the arguments go through in the same order under the same key, and `setHeadlineView` still runs before `setNativeAd`. Any other references to `x.w_2` in the project still need a look. A check should confirm the build compiles and the headline still renders with the same arguments.